The morning-reading adapter breaks the build when it opens a program's detail page, because it still refers to the program-number extra by its old name in the shared intent-extras holder. Both detail-opening paths should compile against the current name and still pass the program number.

Both click handlers in TodayMorningReadingAdapter, openProgramDetail and openProgramDetailFallback, build a Bundle. Each stores programInfo.prefix as a String under IntentExtras.PROGRAM_NO, then navigates to "/go/programDetail" through RouteNavigator.navigateWithBundle. The project is moving its shared helpers to a new set of names, and IntentExtras now seems to expose the program-number key as programNo. So I am only renaming the reference in both places. I am not changing the key's text, the String conversion or the route, since the detail screen reads the number as a String.

I won't add an alias for the old constant name. Other files are being moved onto the new names too, so keeping both would just blur things. I still need to look for other users of PROGRAM_NO in the project. A test should open the detail page from each path and check that the bundle carries the prefix as text under the key the detail screen reads.